In the evaluation list, rows recycled while scrolling sometimes show score values that belong to a different evaluation. Each row should show only its own result values, and fields with no value should be blank. Otherwise patients see misleading scores.

The adapter's view binding in EvaluateListActivity reuses holders. For each row it hides txt_value1 through txt_value4 and clears txt_des. It then loops over the row's answerscore list (or an empty list when that is null) and fills in whichever values apply, such as the DAS28 branch that depends on evaluate_type. The value views are hidden but their text is never reset. If a branch later makes a view visible without setting its text, or the row has no matching score, the recycled holder keeps the previous row's number. That is a stale-data bug.

The simplest fix matches what is already done for txt_des: reset the text of all four value views to empty next to the existing visibility resets, before the loop. I prefer this to adding else branches inside every score-type case, which would be easy to miss for new types. A test should scroll a list that mixes entries with and without answerscore, and entries of different evaluate_type. It should check that no row shows values from another entry.